The app detail screen is fragile. It crashes when it opens without app info, and it crashes when it checks for updates to an app that is not installed on the device. After a download fails or finishes, the screen does not reliably remember that state. The service-connect listener can also outlive the screen when it closes. If an installed app shows "打开", tapping update should start a download and not act as a pause or resume. The screen should close cleanly, keep the correct download status, and leave no references behind when it is destroyed.

In onCreate the activity calls restartFileDownload and then goes straight into initView and initData. Neither method checks whether mAppInfo was populated. When there is no app info, the later code dereferences null. The simplest fix is to finish() and return right after restartFileDownload when mAppInfo is null. That keeps the resume attempt and avoids building a screen that has no data. The version check has the same kind of hole. PackageUtil.getPackageInfo probably returns null when the package is not installed, and the code reads pi.versionCode without a check. Guarding with pi != null makes "not installed" count as "no update needed" in that branch, which matches what the method means.

Cleanup in onDestroy is inconsistent. The service-connect listener is removed and nulled only when the stored FileDownloadStatus_ value is -2. In every other state the listener stays registered with FileDownloader and keeps the destroyed activity reachable. I'm moving the removal and the null assignment out so they run whenever mAppInfo is non-null. The pause of fileDownLoadListener stays inside the -2 branch, because downloads that are already running or finished should keep going. btnUpdate is also declared static, which ties a View, and through it the Activity, to the class. It becomes an instance field. I still need to check that nothing outside this class relies on the static access.

The download callbacks call refreshState for error (-1) and completed (-3), but they never write those values to SharedPreferences. The persisted status therefore stays at whatever it was before, and the next launch or the onDestroy branch reads stale data. Writing -1 and -3 under the same "FileDownloadStatus_" + mAppId key keeps the stored state matched to the UI.

In updateAppMobile, needStartOrPause decides between start and pause. When btnInstall shows "打开", the app is installed, and pressing update should begin a new download, so I force status 1 in that case. Comparing the button text is not a clean way to decide, but the code already encodes state in that label. A test should cover several cases: launching without app info, which should finish without crashing. An update check for an uninstalled package should return false. After an error or completion, the stored status should be -1 or -3. And destroying the screen in any download state should remove the listener.